Several screens set up the immersive status bar through an opaque helper, e8.g_2, with single-letter calls like r, p, n, i and f. Nobody can tell what each call does, which makes the status-bar setup hard to read and risky to change. The setup should use the ImmersionBar library's own named API, so its intent is clear, with the same visual result on every screen.

In DisHomeActivity.onCreate the status bar is configured through g_2.r(activity as Activity), followed by p(), n(true, 0.2f), i(R.color.white) and f(). The same sequence appears in the commissioner activities, in TaskDetailsActivity, and in CustomerFragment, which passes context as Activity. The pattern of a static factory, a transparency call, a dark-font call that takes a boolean and an alpha, a colour call, and a final init probably corresponds to ImmersionBar.with, transparentStatusBar, statusBarDarkFont, navigationBarColor and init. I'll make that mapping and import com.gyf.immersionbar.ImmersionBar in place of e8.g_2.

I'll keep the arguments exactly as they are: true and 0.2f, R.color.white here, and R.color.transparent elsewhere. That keeps the visuals the same, provided my reading of i as the navigation-bar colour is right. I'm not adding a shared base-class helper, because this screen passes a different colour from the others and this should stay a pure rename. I still need to confirm that the immersionbar dependency is declared in each module and to search for any remaining e8.g_2 users. A quick manual check of the status-bar font and the navigation-bar colour on this home screen should confirm nothing changed.